The app's shared logging object is named `Logger2`, an unclear leftover that makes call sites noisy and suggests a second logger exists. It should be called simply `Logger` everywhere it is used, including the ad-dialog checks in `MainActivity`, with logging behaviour unchanged.

`MainActivity` imports `logging.Logger2` and calls `Logger2.log` twice in the ad-dialog branch. One call reports that `adPackageName` is installed and the other that it is not. The object itself lives in package `logging` and wraps `android.util.Log`. The rename happens in that object's file, so every consumer has to switch its import and call sites together or the build breaks. Other consumers include `SourceFinder`, `PlayApi`, `EventTracker`, `FinderManager`, `LoggingInterceptor`, `ImageManager` (Java, using `Logger2.d`), `MovieAdGridAdapter` and `BmoviesSource`.

I'm doing a plain rename rather than adding a `Logger` alias or typealias beside `Logger2`. An alias would leave two names for one thing, which is the confusion I'm trying to remove. The internal `TAG` constant stays "Logger2", so log output and any logcat filters keep working. The method names (`log`, `debug`, `error`, `d`) and the message strings stay as they are. The build is the main check: it should compile cleanly with no remaining `Logger2` references in the project, and I still need to search for any I haven't touched.